The maintenance form cannot yet show or hide its pickers. Opening and closing the category management, the category picker and the currency selector should update the form's state. Without that, those pickers cannot be toggled from the form's handlers.

The form's state is an immutable ItemSettings that gets rebuilt through ItemSettingsDraft inside an orbit Syntax reduce. The form's intents, the FlagAction kinds on SnackbarActionLambda, need one body that flips the right shown-flag. I plan to add a top-level suspend function in this file. It takes the scope, an integer kind and the boolean. It copies the state into a draft, sets one field and builds the result. Kind 20 maps to showCategoryManagement, 21 to showCategoryPicker, and anything else to showCurrencySelector. That else branch means an unexpected kind silently sets the currency flag. This is acceptable only as long as the callers pass 20, 21 or 22.

Sharing one function keeps each intent class small and avoids writing three near-identical reducers. The callback side needs a FlagAction that forwards the kind and the flag into this function. A test should check that the picker handlers, SnackbarActionLambda 0 and 2, turn showCategoryPicker on and then off again after the main looper idles.